When the music control popup opens, it shows the current track name, singer, volume, mode and seek position, but the total duration and the play/pause button stay wrong until the player sends its next update. A paused or playing track can briefly show the opposite button state and no length. The popup should show the correct duration and play state as soon as it opens.

The activity keeps the last values it received from the presenter (name, singer, volume, mode, seekProgress) and replays them with setters right after showAtLocation. The comment above that call says this outright: position, duration, play state and playlist reach a newly created or reopened popup only on the presenter's next callback. setPlayOrPause updates img_play on the bottom bar and forwards to the popup only if it exists. It does not remember the value. So a popup opened between callbacks shows defaults. I take the same approach that is already used for the other values: a boolean playing field, set at the top of setPlayOrPause, and two more replay calls, setDuration(duration) and setPlayOrPause(playing), after setSeekProgress. A duration field already seems to be in the class, so I still need to check that the activity's duration callback stores into it. If it doesn't, the replay pushes a stale zero.

Asking the presenter to push fresh state on open would also work. But it differs from the existing pattern and depends on a round trip. Before the first callback, playing defaults to false, so the popup shows the play icon, which matches the bottom bar. I update the comment so it lists what is now replayed and what is still not (position and playlist). A test should open the popup after a setPlayOrPause(true) and a duration callback, with no further updates, and check that it shows the pause icon and that duration.